The rewards module cannot yet supply a challenge list screen. The screens that list all challenges, the suggested ones and the account's own ones need a view model that is created per section and can fetch the available challenge filters. The module also still wires the old quantity picker factory into the challenge use cases, and that type has been replaced by the quantity selector's factory. The module should provide the list screen for any section, provide the filters lookup, and expose the locale the rewards screens format with. It has to keep compiling with the renamed quantity type.

Right now this Koin module builds the challenge use-case bundle with `QuantityPickerFactory()` as the last argument. Both `ChallengeUseCases` and `ProductCardProperties` now take a `QuantitySelector.Factory`, so the module has to pass `QuantitySelector.Factory` and import `QuantitySelector` in place of the old picker. I'm passing it as an object reference, not a constructor call. That follows from the new form, but it's worth checking that `QuantitySelector.Factory` really is an object and not a class that needs instantiating.

The new `ChallengeListViewModel` takes a `ChallengeSectionEnum`, the `ComboRepository`, `GetChallengesFiltersUseCase`, the `AnalyticsTracker` and a `CoroutineContextProvider`. I'll register it with `viewModel { (section: ChallengeSectionEnum) -> ... }` so the fragment passes the section through `parametersOf`. That means one definition covers all three sections, instead of three near-identical definitions or a section stored somewhere global. The other three dependencies come from `get()`: the repository is already bound, the tracker is bound as `AnalyticsTracker`, and `GetChallengesFiltersUseCase` needs a factory of its own. I'm building that factory the same way `GetTransactionsUseCase` is built, from `get()` plus a fresh `CoroutineContextProvider()`. The context provider passed to the view model is also a new instance, matching the rest of the module.

I'm also binding `Locale` as a factory that reads `get<ComboRepository>().getLocale()`, so screens can inject the locale they format with. Other definitions here still call `getLocale()` directly. I'll leave those as they are for now, though they could switch to the new binding later. Binding a JDK type like `Locale` globally could clash if another module also provides one, so that needs checking.

A Koin `checkModules` or verify test should pin down that the list view model resolves for each section parameter, and that the use-case factory and the `Locale` binding both resolve.